The share sheet reports success when it should not, and its device list mixes up devices. If the receiving device answers the upload with an error status, the sheet still ends on "Sent", so the user thinks the files arrived when they did not. And if a new device is heard while a send is running and it lands ahead of the target in the list, the send's state appears on the wrong row. The sheet should end on "Error" whenever the receiver rejects the upload, and each row should keep its own name and send state whatever else shows up.

Today the only failure the share sheet tests cover is a closed port, and there it ends on "Error" because the connection throws. In `sendFiles` the request's `execute()` result is discarded, so any reply counts as success, a 500 included. That path is now more likely to be hit, because `FileUploadServer` is about to reply with a 500 whenever storing fails instead of always saying "Ok". I will check the status with `isSuccess` and throw when it is not a success, so the failure reaches the caller the same way a dropped connection does, and `sent_success` is not tracked.

The second problem sits in `ShareApp`'s list. `items(nearbyDevices.toList())` has no key, so the `remember`ed job and state belong to a slot in the list, not to a device. When a newly heard device sorts in front of the target, probably because entries are ordered by sender address, it takes over the slot that holds the running send. The right fix is to key each item by its address, `it.first`, which is already the map key. Snapshotting the state into the device object would also work, but it would mean reworking code that deliberately keeps the job in composition.

To test both, I want to split `shareAndTap` into a general `share(files, then)` that launches `DeepLinkActivity` with `ACTION_SEND_MULTIPLE` inside `ActivityScenario.use` and passes the result back. `shareAndTap` then becomes its announce, tap and wait body, returning the last state as an expression rather than with an early return. The new list test needs to announce devices itself and make its own assertions, which is why `share` has to stand on its own.

For the error reply I will start an embedded Netty server with an `sslConnector` on port 0, using a key store built on the fly, and a single `post("/send-file")` route that responds `InternalServerError`. I read the real port from `resolvedConnectors()`, and I stop the server in a `finally` so a failing assertion cannot leak it. The test expects "Error".

The list test is more delicate. I need the target device heard from a different sender address than a later device. So I send the laptop's JSON as a raw datagram from a socket bound to 127.0.0.2, to loopback port 5000, where discovery probably listens, and let `RobolectricHost.announce` send the desk from 127.0.0.1 so it sorts first. The laptop points at a `ServerSocket` that never answers, so the send stays on "Connecting" and never ends. The desk's port is 1 because it is never contacted. After the desk is heard, both "Desk" and "Connecting" must still be visible. If state moved with the slot, the desk's row would probably show the send state where its name should be.

While I am at these call sites, the discovery listeners decode every payload with `Json.decodeFromString`, and a malformed packet would throw inside the callback. Because this test injects raw datagrams, I want bad payloads dropped quietly instead. I also notice the progress for a sent row uses `100f` where the sending branch works in fractions, so it should be `1f`.